Two behaviours on the home screen are wrong today. First, once a learner has finished the training path and has no suggested step left, tapping the home header image should open the last toolbox coaching. Instead it can land on a standard coaching that happens to be ordered after the toolbox. Second, turning the screen while a modal is open breaks it. The Bonus coaching's PIN pad should still accept its code after rotation, and a coaching's first message should still show the same text. Both need regression coverage in the home tests.

The home header's destination probably comes from the learner's suggested step. When that is null, the code seems to fall back to a coaching picked by position. With the seed data, the toolbox is last, so the bug stays hidden. To expose it, the test has to move a standard coaching after the toolbox. In one Realm transaction I clear the suggested step on `User.currentUser().getLearner()` and set `coaching-advanced` to position 7. Then I open home with `Start.home()` and tap `R.id.home_image_view`. The current fragment must be a `CoachingDetailToolboxFragment`. That pins the rule: a done path leads to the last toolbox, whatever other coachings sort after it. Sorting by position alone does not satisfy this. The fix should choose among toolbox coachings rather than take the last coaching overall. I still need to confirm where that fallback lives.

The second problem is rotation. On recreate, the fragment manager restores the modal fragments, but their state probably lives in fields set at construction. After recreation, `PinLockFragment` may not know which coaching it unlocks, and the message popup may lose its text. The durable fix is to put what these fragments need into arguments or saved state, then rebuild from that. Re-showing the modal from the activity would duplicate fragments on every rotation.

The rotation test drives a real `ActivityController<MainActivity>` so it can call `recreate()`. `Start.home()` hides the controller, so I call `PlatformUtils.registerLaunch(RuntimeEnvironment.getApplication())` first to start past the introduction. The test taps the Bonus card, recreates, and enters 1234 into the restored PIN pad. The coaching must then be unlocked, which proves the restored fragment still knows its target. Next it taps Basics and captures the modal's texts. After a second recreate, the texts must be identical, with the same first message and no blank or different popup.

Edge cases: after recreate, `controller.get()` returns a new activity, so every lookup must go through it, never through a stale reference. `Start.idle()` has to run after each recreate so restored fragments attach before the assertions. The same restore concern probably applies to the push notifications dialog. That dialog should survive rotation too, and dismissing it should still record the refresh timestamp. That is worth checking alongside these fragments.